The class that searches for the computer's shot is named ShotPlanner2. The "2" suffix tells a reader nothing about what the class does, and it suggests there is a first version somewhere when there is none to find. Other classes have the same problem, for example the handler class Handler2. I want the planner renamed to something that describes its job, which is collecting candidate shots and picking one. Every reference has to follow, including imports, static field uses and comments, so the project still builds. Game behaviour must stay exactly the same.

BoardView computes the table geometry in its constructor and writes it into statics that other classes read. Two of those statics belong to the planner: it sets ShotPlanner2.backOffset to 0.3 of Ball.BALL_DIAMETER and ShotPlanner2.minDistSquared to the square of that value. BoardView also names the planner in an import and in two comments. The first comment is the class doc, which lists the readers of these statics. The second says the Ball, planner and Analyzer constants scale from BALL_DIAMETER. The only problem is the name itself. ShotPlanner2 does not describe a search over candidate shots that keeps a results list.

I am choosing ShotSearch because the class collects shots by searching under a time limit and then picks from the results. I am doing a plain rename, not adding a forwarding alias or a subclass under the old name. Keeping both names would leave the confusing one in place, and these statics are assigned directly. If the fields were split across two classes, BoardView could write to one while the planner reads the other. That would be a silent bug, which is one more reason to keep a single class. In this file the statics keep their names and the same arithmetic, so behaviour does not change.

Besides BoardView, the rename has to reach the planner's class declaration and both of its constructors. In AiShooter it covers the planner field, the two places that construct a planner, the break-shot jitter that reads spinSign, and the loop over gridValues. It also covers the timeLimit comment in PotAnalysisThread. Handler2 is renamed to OwnerTask in the same pass. Because this is only a rename, the compiler is the main test. A search for the old name afterwards should find nothing, including in comments. A quick AI game should still run, with break shots still alternating sides.